In the ListenReadActivity branch of AdInitCallback, the local variable holding the interstitial ad request is named `Ads`. The capital letter breaks Java naming conventions, and the plural wrongly suggests a collection. It should get a clear, conventional name without changing behaviour.

In this branch the callback casts the target to ListenReadActivity and declares an AdRequest as `Ads`, initialised to null. It then assigns it in one of two ways. If `activity.isConnected` is true, it builds a plain request from `new AdExtras(7)`. Otherwise it builds a Bundle with "npa" set to "1", adds that to the extras as network extras, and builds the request from those. Finally it passes the request to `InterstitialAd.load` together with an InterstitialLoadCallback of kind 1. The capitalised plural reads like a type or a list, which makes this code harder to follow next to the other branches.

I'll rename the variable to `request` at its declaration, at both assignments, and at the load call. The extras, the npa logic, the ad unit string and the callback stay exactly as they are. Since this is a local variable, nothing outside the method depends on its name. No new test is needed beyond confirming that the code compiles and that the load call still receives the same request in both the connected and non-connected cases.